A command given while a chat request is being prepared can be lost or misapplied. If the user picks a command, such as starting a chat or ending one, just as the controller starts its next request, that choice can be overwritten by the request already under way. The reply to the old request can also be read as if it answered the new command. Whatever the user picks should stand. Each server reply should be judged against the request that actually produced it, so the conversation does not jump to the wrong screen or silently ignore the user.

Right now `sendChatRequest` gets the request kind as `state2`, and each switch case writes it back into `requestType`, with `requestType = 0` up to `requestType = 4`. The fetch routine later takes a local copy, `sentRequestType = requestType`, just after `requestReady = 0`. The comment there says a command given during the request changes `requestType`, so the copy is meant to remember what was really sent. There are two windows where this breaks. First, if a command changes `requestType` after `sendChatRequest` is entered but before the case line runs, the case line overwrites the user's choice with the old kind. Second, if the command lands between that write and the copy in the fetch routine, the copy picks up the command's value rather than the kind actually being fetched. The reply is then probably handled as if it answered the command.

The value that describes the outgoing request is already known exactly: it is `state2`. So I will make `sentRequestType` a field, set it from `state2` at the very top of `sendChatRequest`, drop the local copy in the fetch routine, and stop the cases from assigning `requestType`. That leaves `requestType` owned by whoever decides the next step, such as command handlers and reply parsing. I prefer this to moving the local copy earlier or adding locking around `requestType`. The request kind is fixed the moment `sendChatRequest` is called, so taking it from the argument needs no coordination with the UI thread.

Things to check: every reader of the old local `sentRequestType` inside the fetch routine must now read the field, which is set before `fetchUrl` runs. I also need to confirm that nothing relied on the cases setting `requestType`. The caller probably passes `requestType` as `state2`, so the value would normally match already, but that still needs a look. Case 4 polls using `screenType=3`. It still gets its own `sentRequestType` of 4, which keeps polls apart from sends.

Tests should pin down the following. A command issued while a request is in flight keeps its effect, and the reply to the earlier request does not drive the screen as if it answered that command. Timing now matters more, so the test helpers should wait rather than assume: `Phone.command` should retry until the current screen offers the label, and `chatForm` should wait until a `Form` is current.